TitleAmountEditBinding has no way to build itself from just a binding component and a root view. Whoever creates it has to map the layout's views, cast each slot and do the tag and dirty-flag setup by hand, repeating that work outside the class. The binding should construct itself from the component and root alone, so callers like the binder mapper can simply create it and setup stays in one place.

Right now the class has a static sViewsWithIds table, with id 2131363587 at slot 4, and a public constructor that takes already-resolved views. The slot mapping, casting, tag clearing, dirty-flag reset and invalidation probably happen in the mapper, as they do today for DropdownRowBinding and ContentBinding. I plan to add a public constructor taking a DataBindingComponent and a root View. It calls mapBindings with a count of 5 and sViewsWithIds. A private constructor then takes the resulting Object[] and delegates to the existing view-taking constructor. Chaining through a private array constructor lets me call mapBindings once, inside the this(...) call, instead of mapping twice.

Three of the arguments are ShellTextView, so the types do not catch a wrong order. Slots 2, 3, 4 and 1 have to go in the order the existing constructor's parameters expect, and I still need to check that against its signature. After delegating, I set mDirtyFlags to -1L and clear the tags on titleView, subtitleView, amountView and the ConstraintLayout root at index 0. Then I call setRootTag(root) and invalidateAll(). If the layout root is not a ConstraintLayout, the cast at index 0 throws, so the layout root needs a look. The mapper case for this layout should then just return the new binding. A test should inflate the layout through the mapper and check that the bound views are non-null, that their tags are cleared, and that each field holds the view it is meant to.